The print path still relies on the old `ItemSelection` type for the form being printed, while the rest of the printing code, including `ItemGroup` and `PrintController`, now works with page selections. The form editor should accept and consume the same page-selection type so that printing builds and runs consistently.

Today `FormEditor` holds its `selection` as an `ItemSelection` and takes one in its constructor. When it assembles the print job, it reads `getIndices()`, `getDocument()` and `getTarget()` and feeds each copy index into `ItemGroup.addEntry`. The callers in `PrintController` now receive a `PageSelection` from `appContext.createPrintJob()`, and `PageSelection` carries a `ProjectDocument` container and a `FieldTarget` item. So the editor's field and constructor must switch to `PageSelection`.

The accessors must switch too. `getContainer()` takes the place of `getDocument()`, `getItem()` takes the place of `getTarget()`, and `getIndexArray()` takes the place of `getIndices()`, which is the same call `PrintableData` uses now. I am keeping the null check on `selection` and the loop over copies as they are. A test should build a `PageSelection` with several indexes, pass it to `FormEditor`, and confirm that the resulting `ItemGroup` holds one entry with each copy index added once. I still need to check for any other users of `ItemSelection`.